Pressing Back on the main screen always goes to the "press again to exit" path, even when a visible fragment inside it has its own state to undo first. Fragments should get the first chance to consume Back, and the exit prompt should appear only when none does.

Right now MainActivity.onBackPressed goes straight to the double-press check: it compares the current time with startTime, and if 2000 ms or more have passed it shows the "再按一次退出程序" toast. The hosted fragments are never consulted. So a fragment that has something to close or step back from cannot act on Back, and the user lands on the exit prompt instead.

I want a small opt-in contract: a fragment implements an interface with a boolean onBackPressed, and a shared helper walks the support FragmentManager. It skips null and non-visible fragments and stops at the first one that returns true. I prefer this to hard-coding checks for specific fragments in MainActivity, because other activities can reuse it. A fragment can also pass Back on to its children through its child FragmentManager. MainActivity only needs one early return before the existing timer logic. That logic stays as it is when nothing consumes the press.

Tests should pin down three cases. A visible fragment returning true suppresses the toast. A hidden fragment is never asked. When no fragment implements the interface, the old two-press exit still works.